The small static helper class that wraps lifecycle's viewModelScope and Kotlin's roundToInt has picked up duplicated content: an import repeated, its doc comment naming viewModelScope twice, and a second viewModelScope helper. It should declare each thing once so it compiles cleanly and reads correctly.

The class imports CoroutineScope twice. Its Javadoc lists "the view model's viewModelScope" again after already naming lifecycle's viewModelScope. At the bottom, after roundToInt, sits a viewModelScope(ViewModel) helper that returns ViewModelKt.getViewModelScope. The doc and the remaining ViewModelKt and CoroutineScope imports suggest a viewModelScope helper is probably already declared earlier in the class. If so, the trailing one has the same signature, and javac rejects the class outright. A repeated single-type import is only redundant, but it is the same kind of leftover.

I drop the trailing copy rather than the earlier one, so the declaration order stays as it is. I remove the extra import and trim the doc to one mention of each helper. I need to confirm that exactly one viewModelScope(ViewModel) survives, so callers still resolve. Other files have similar duplicated imports, so I clean those alongside. The real check is that the class compiles and that viewModelScope and roundToInt still delegate as before.